The event-bus registration helpers used by the loyalty confirmation flow are still called through the old event-bus helper class. Both the footer tap and the confirmation activity should use the shared utility class's versions, so there is a single place that owns event-bus subscription state.

Right now the footer click listener calls EventBusHelper.isEventBusRegistered and then EventBusHelper.registerEventBus, so repeated taps subscribe the activity only once. The whole call sits between Callback.onClick_enter and the exit in the finally block. LoyaltyConfirmationActivity unregisters through the same helper on failure, on success and in the Smart Lock result paths. I want both sides to go through AppUtils in the mimevo package instead. The check that registers and the calls that unregister must hit the same registry, or the "registered?" guard could give the wrong answer.

I change only the import and the two call sites in the listener. The guard order and the try/finally stay as they are. The activity's import and its unregister calls move to AppUtils as well. I still need to confirm that AppUtils exposes isEventBusRegistered, registerEventBus and unregisterEventBus with the same behaviour. A test should check that two taps register once, that a failure or success event unregisters, and that a later tap registers again.